The forum edit-post adapter no longer builds against the shared onClick view helper, whose click-lambda parameter has been renamed. Its attachment thumbnail, video play icon and remove-attachment taps should keep firing the same callbacks with the same arguments as before.

Right now ForumEditPostAdapter wires three clicks through the util onClick extension and passes the lambda by name as block. Those are the thumbnail calling onImageItemClick with layoutPosition, the centre play icon calling onVideoItemLocalClick with calbezoMedia, and the remove icon calling onRemoveAttachment with mediaCalbezoType and layoutPosition. The helper's parameter is now called action, so every named block argument fails to compile. Callers that use trailing-lambda syntax, like the new mute-chat bottom sheet and leaderboard adapter, are unaffected.

I could switch these three to trailing lambdas, as the newer code does. I'm keeping the named form and only changing the name to action, so the edit stays small and each call still reads clearly. That may matter if onClick takes other optional parameters, which I still need to check. Behaviour must not change. I also need to search the project for any other onClick(block = ...) call sites. A test should pin down that each tap still invokes its callback with the holder's current position or media object.